The Robolectric tests keep repeating the same boilerplate in many places. Signing a test user in against the stub server is written out by hand in the booking, team profile, add-player, match scoring and scoreboard tests. Each copy does the OTP sign-in and stores the current user with its access token. Opening the scoreboard for a past match is likewise built intent by intent, several times over. This makes the tests long and hard to read, and any change to the sign-in flow means editing every copy. Each test should state its setup in one line: who signs in, and which past match opens.

Right now each scoreboard test that looks at a seeded past match builds its own Intent for ScoreBoardActivity. It sets isLiveMatch false, fromMatch true and showHeroes true, gives the two team names and a match_id, then calls Robolectric.buildActivity(...).setup().get(). The summary, MVP and scorecard tests all do this for match 4, Sabarmati Sixers against Old Town Royals. The gallery test does it for match 5, Harbour Strikers against Riverside Rangers. Before opening, the gallery test also signs in 9000000001 inline. It gets the device id, calls authClient.signin, then verifyOtp with the OTP the stub server hands out. It copies the access token into the user JsonObject and calls setCurrentUser. Every fully qualified name is spelled out because the file never imported those classes.

The same sign-in sequence also exists as a package-private signIn(mobile) in the add-player test, as a static signIn(server) in the scoring test that also returns the udid, inline in the team profile test, and in the booking test's @Before. That makes five copies of one flow. They differ only in the mobile number and in whether the udid comes back.

I'll add one TestServer.signIn(server, mobile) next to TestServer.call and TestServer.Answer, since every caller already depends on that class and the stub server. I considered making the scoring test's helper public and reusing it. It hard-codes Arjun Mehta, though, and putting a cross-cutting helper in one test class would tie unrelated tests to it. The new helper takes the mobile number so Dev Patel (9000000003) and the team member (9000000002) can use it as well. It doesn't need to return the udid. The one caller that used it, the getMatchSummary call in the scoring test, can fetch the device id through AppUtils.getDeviceId at the point of use. I'll make sure the signIn helper computes the device id the same way, so the OTP lookup and the later API calls use the same udid.

The past-match launch stays local to the scoreboard tests as a package-visible static openPast(matchId, team1, team2). It keeps the exact extras the past matches list sends. Its doc comment will say it opens a past match as that list does. Only this file's tests need it now. Because it's package-visible, another test in the package could still reach it. The two-matches difference, 4 versus 5, is kept only through the arguments, so nothing about which match opens changes.

Cleanup follows: drop the now-unused imports (SigninRequest, VerifyOtpRequest, Answer, and JsonObject and AppUtils where nothing else uses them), plus the udid field in the add-player test. In the booking test, JsonObject is still imported for other uses, and the scoring test keeps AppUtils for the device id. I'll need to confirm Context is still imported there after the change. The tearDown in the add-player test still clears the current user, and nothing about that changes.

There's no new behavior to test. The existing tests are the check: each should pass unchanged, with the same match data, MVP list, camera visibility, follow and leave flow, and the scoring summary showing "Sabarmati Sixers won by ". If signIn stored the user without the access token, the gallery upload and the admin-only flows would fail. So those tests effectively pin the helper down.